The new-user guide flow in the home activity inflates three overlay pages: the community tab guide, the discover tab guide, and the integral guide. They are held in variables named view, view1 and view2, so the chained click handlers are hard to follow and easy to wire to the wrong page. The comment above the layout params also says "-1 is MATCH_PARENT", but the code already passes the named constant. Please make this block readable without changing what the guide shows or does.

Right now the guide block inflates three layouts: dialog_home_guide_community_tab, dialog_home_guide_discover_tab and dialog_home_guide_priradex_integra. It adds the first to guideView with full-size RelativeLayout params, using a top margin equal to the status bar height. The btn_know1 button swaps in the second page and clears the "isNewReg" preference. The btn_know2 button swaps in the third page. The btn_know3 button calls onGuideDismissed. The logic is fine, but the names view, view1 and view2 tell a reader nothing about which page is which. Matching each removeView and addView pair means jumping back to the inflate calls every time. The comment's note about -1 is stale, because the params use ViewGroup.LayoutParams.MATCH_PARENT directly.

I'll rename the three locals after the layouts they hold: communityGuide, discoverGuide and integralGuide. I'll keep the "integral" spelling and not copy the layout name's "priradex_integra" spelling, since that name is unclear. I'll also cut the MATCH_PARENT note and keep the part about the top margin clearing the status bar. I'm not pulling the page-to-page chaining into a list or helper. With three fixed steps and one side effect on the first step, a loop would hide the isNewReg write and the different dismiss handler on the last page.

The captured lambdas must refer to the renamed locals so each listener still removes its own page and adds the next one. The SensorsDataAutoTrackHelper.trackViewOnClick calls and the onGuideDismissed arguments stay as they are. Nothing outside this block uses these locals, so no other code changes. Behaviour is unchanged, so there is nothing new to test. A quick manual run through the three guide pages should confirm the order, the preference write on the first tap, and the dismissal on the last.